The UI state fields for the student store use vague names. `productNames` is actually a lookup from product id to name, `orders` holds only the current student's orders, and `isSubmitting` tracks only an in-flight order placement. These names read as generic and are easy to misuse as the screen grows. Please rename them so each name says what the field holds: a product-name map, the student's own orders, and an order-placement flag. Behaviour must stay exactly as it is. Every place that reads these fields has to be updated to match.

The view model fills three state fields from its repository flows. When products load, it stores the active list and builds `productNames` with `associate`, which keys each name by `productId`, so the field is really a map. The orders flow is filtered to the current `studentId` and sorted newest-first by `orderDate` into `orders`, which makes it the student's own orders only. `submitOrder` sets `isSubmitting` before it calls `upsertOrder`, and only the SUCCESS and FAILURE branches clear it. The names do not say any of this, and that is why I want to rename them.

I am renaming them to `productNameMap`, `myOrders` and `isPlacingOrder`. I am not changing their types or turning the map into a function, because the task is only about naming and the logic should not move. The comment in `submitOrder` that refers to the flag needs the new name too. The other gaps noted there stay as they are in this change: the early returns drop the order with no message, and statuses other than SUCCESS or FAILURE leave the flag set. The quantity parsing with `coerceAtLeast(1)` also stays as is.

Other files have to change with this. The UI state data class declares the fields, and the composables that read them probably include the store screen and the order dialog, which show a loading state. I need to search the project for every use of the old names so nothing still compiles against them by accident. Tests should confirm that loading products fills `productNameMap` from id to name. They should check that `myOrders` holds only the current student's orders, newest first, and that `isPlacingOrder` is set during submission and cleared on both success and failure.